In the working-mode menu setup of OrderSetActivity, the two radio buttons for the tracking ("zhuizhong") and power-saving ("shengdian") modes sit in locals named just `button` and `button1`. Give them names that say which mode each one selects, so the code is easier to read and maintain.

The menu setup inflates `menuView`, finds the `model` RadioGroup, and then looks up two RadioButtons by `R.id.zhuizhong_model` and `R.id.shengdian_model`. It stores them as `button` and `button1`, which says nothing about which mode each one is for. In a long method that also handles `zuizhong_LinearLayout` and other views, a reader can easily mix them up. I'll rename them to `zhuizhongModelButton` and `shengdianModelButton` so each local matches its view id.

The rename has to reach every later use of `button` and `button1` in the method. That probably includes checked-state setup and listeners, and I still need to check them all. I also need to make sure the new names don't clash with anything else in scope. Nothing changes at runtime, so no new test is needed. Compiling and a quick manual check that each mode button still selects its mode are enough.